The editable text item and the drop-down field are hard to maintain because their helper names say the wrong thing. A method that decides whether the label sits on its own row is called `deleteChar`. The label check is `allowsCursorMove`, and the width calculation is `validateDate`. A variable called `fieldWidth` actually holds an x position, and the editor settings and the offset fields have vague numbered names. Anyone reading the layout or paint code is misled. Please give these members names that match what they hold or compute. Layout, painting and editor behaviour must stay exactly as they are.

Today `EditableTextItem` decides its layout through three private helpers whose names have nothing to do with their bodies. `deleteChar()` returns true for the stacked layout: a non-empty label, `contentHeight` not equal to 1, and `inlineEditable` set. `allowsCursorMove()` only checks that `currentLabel` is non-null and non-empty. `validateDate()` computes the field width from the screen width, the margins and the saved scroll value, minus the label column when the label is beside the field. `getSpan`, `getTotalHeight`, `getAvailableWidth` and `paint` all read through these, so every layout decision looks like text editing or date parsing. `DropDownField` has the same three names with its own meanings: stacked test, inline width, box width.

The worst case is in `paint`. There a local `fieldWidth` is set to `labelLeft + scrollXSaved`, shifted left to draw the label, shifted back, and then stored into `super.fieldWidth`. In `MultiTapTextField.paintScrolled` that superclass field is compared against `textDrawX` as a left edge. It is an x coordinate in both places, so I rename both to `fieldX`, along with the local and the paint javadoc that mentions it. `scrollX2` and `scrollXSaved` are really a configured field offset and its snapshot taken in `resetState()`. They become `fieldOffset` and `currentFieldOffset`, and the note about field initializers is updated to list `fieldOffset`. The stored editor settings `inputType2`, `okLabel2` and `cancelLabel` hold the text-box constraints and the two command labels. They become `constraints`, `okCommandLabel` and `cancelCommandLabel`, and the `configure` parameters follow.

I am only renaming, not restructuring. Folding the shift-left and shift-back arithmetic in `paint` into separate positions would be cleaner, but it would touch the drawing order and the clip calls, which I want to leave exactly as they are. Every expression keeps its operands and order; only identifiers change. In `DropDownField` I pick names that fit that class, `isStacked`, `getInlineWidth` and `getBoxWidth`, rather than forcing the text item's names onto it, because `getInlineWidth` returns an int there, not a boolean.

One subtlety is initializer order. `currentFieldOffset = fieldOffset` relies on `fieldOffset` being declared first, as `scrollXSaved = scrollX2` did. I keep the declarations in the same sequence so construction still copies the default of 0.

`fieldOffset`, `currentFieldOffset` and the superclass `fieldX` are public. Any code outside these classes that assigns `scrollX2`, reads `scrollXSaved` or touches `fieldWidth` on a `MultiTapTextField` will stop compiling. I still need to search the project for those uses and update them. Renaming the `configure` parameters does not affect Java callers. The compiler will catch any missed reference to the private methods.

A test should show that nothing moves. With the example in the `getFieldWidth` comment (screen 176, unitSize 4, spacing 2, zero margins and offset), the width should still come out at 170. It should drop to 125 with a 40 px label beside the field. `getSpan` should still return 2 only for a labelled, inline-editable item whose `contentHeight` is not 1. FIRE with a key code other than 53, and a pointer event while `canShow` is false, should still build the text box with the title, caption, max length, constraints and the two command labels passed to `configure`. A paint of a scrolled, selected field is worth comparing before and after, since `fieldX` feeds `paintScrolled`.